In the property maintenance list, the work start and work completion dates come out wrong, most likely blank, while the issue date displays fine. The backend sends these work dates as plain dates without a time part. They should show as day, short month name and year, like the issue date, so users can see when work began and finished.

Right now the adapter formats all three dates by parsing them as "yyyy-MM-dd HH:mm:ss" and showing them as "dd MMM yyyy". That fits getCreatedAt, which is a full timestamp. getWorkStartedDate and getWorkCompletedDate are probably plain "yyyy-MM-dd" dates. With a pattern that expects a time part, the parse of a date-only string fails, and DisplayUtils.getFormattedDateString likely returns something empty or unusable. I should check how that helper behaves when the parse fails.

The smallest fix is to pass "yyyy-MM-dd" as the input pattern for the two work dates and keep the timestamp pattern for the created-at date. The output format stays the same for all three. I'll also update the comment above these calls, since it currently says every value is a timestamp. I'd rather not make the helper accept either format, because it is shared and that would hide mismatches elsewhere. Null or empty work dates, which are common for maintenance that hasn't started, still depend on how the helper handles them. A test should check that "2023-04-05" comes out as "05 Apr 2023" and that the created-at timestamp formats as before.